Login channels are identified by bare integers scattered across the SDK: 0 for visitor, 1 for Google, 4 for WeChat, 9 for Facebook, 10 for Xiaomi. Presenter callbacks and the login dialog depend on these matching by hand, which is easy to get wrong and hard to read. Every channel should refer to one shared, named definition so the values stay consistent.

VisitorLogin currently passes a literal 0 as the channel argument in three places. It uses it in onLoginSuccess and onLoginFailed inside the login callback, and in onBindFailed, which bind reports immediately with "UnSupport Channel". The same pattern runs through the other login implementations: MiPassportLogin uses 10 and WechatLogin uses 4. LoginFragment switches on the same integers to build its channel list. Nothing ties these numbers together, so a typo in one place silently routes a result to the wrong channel.

I'll add a shared constants holder, Constants in the constant package, and replace the literal 0 here with the visitor constant. Its value must stay 0, and the other constants must keep their current values. LoginFragment still calls tmpTypes.indexOf with string keys like "0" and "10", so changing the numbers would break that lookup. Those string keys also probably need a look later. WechatLogin can use the SDK's own BaseResp.ErrCode names rather than anything of ours. A test should check that a visitor login, a visitor login failure, and a bind attempt all report channel 0 exactly as before, with the same messages.